The synopsis dialog still calls `isTablet2()` as a top-level function in `com.evtavik.smartrc.util`. That utility code has moved, and the check is now reached through `Utils2`, so the dialog no longer compiles. It needs to build again while keeping the same tablet and phone margins.

Today `SynopsisDialog` imports `com.evtavik.smartrc.util.isTablet2` and calls it bare when it sets the divider's `topMargin`. With a title row the margin is 12dp on tablets and 6dp otherwise. Without one it is 35dp on tablets and 18dp otherwise. The device check is now exposed as `Utils2.isTablet2()`, so the old import cannot resolve. The fix is to import `Utils2` and qualify the call. I could add a top-level wrapper with the old name instead, but that would keep two routes to the same check. Other call sites, such as `PopupShowAction`, are moving to the `Utils2` form as well, so I follow them.

The margin numbers, the null check on `seriesTitle`, and the `dp` conversion stay exactly as they are. Only the reference changes. I still want to look for any other remaining bare uses of `isTablet2` in the project. There is nothing new to test. A build, plus a quick look at the divider spacing on a tablet and a phone with and without a title, should confirm the four margins.